When mortar bricks receive the tick that starts their mossing timer, the later conversion turns whatever block occupies that spot into mossy mortar bricks. That includes blocks placed after the mortar bricks were broken, and air. Only mortar bricks still present when the delay ends should become mossy.

Right now `MortarBricksUpdateTickProcedure.execute` queues work via `DrstonemodMod.queueServerWork(690, ...)`. When that runs, it reads the current state at the position, copies the shared properties onto the default state of `MOSSY_MORTAR_BRICKS`, and places the result. Nothing checks what is actually there. If a player breaks the bricks during the wait, the position ends up as mossy bricks anyway, whether it now holds air or some other block. The existing comment describes this behaviour openly, so it reads as a known gap and not as something intended.

The smallest fix is a guard at the top of the queued task. If `oldState`'s block is not `MORTAR_BRICKS`, it returns before copying properties or placing anything. A fuller approach, such as cancelling the queued work when the block breaks, would need a handle and tracking that the queue probably does not offer. Checking at run time covers every way the block can disappear. There is one caveat: bricks that are broken and then re-placed before the timer fires would still convert. The comment needs rewording to match. In the test, I set up a second level, tick it, replace the bricks with air, and assert that the spot is still air after the full delay. The original level should still turn mossy at 690.